The Binder proxy code around each `transact` call in `RemoteTransfer`'s proxy wraps it in an `if` whose body only assigns an unused local. The wrapper does nothing and suggests the boolean result is handled when it isn't. Each call should read as what it is: a plain call whose result is ignored.

Right now each proxy method in `RemoteTransfer` calls `mRemote.transact(...)` inside `if (!...)`. The body only sets `int ignored = FLAG_NONE`, which nothing reads. Whatever `transact` returns, the code goes on to `reply.readException()`, and for code 1 it then reads the reply. So the branch has no effect, and it is misleading: a reader may think a false return is handled. The comment above the first call already says the transact result is ignored. I'll make each of the two calls, codes 1 and 2, a bare statement and keep everything else as it is: the flags, the write order, the comments and the `finally` recycling.

I won't turn the false return into an error, for example by throwing. That would change behaviour, and the comments say that ignoring the result is intended. The same pattern sits in the `TransferCallback` proxy, so I'll clean that call up too. The behaviour stays the same, so no new test is needed. The existing round-trip tests should still pass, and they should check that exceptions written by the remote side are still rethrown through `readException`.